The home screen activity no longer builds against the current shared code. It still refers to the old layout-info type, to the old debug-time SDK initialiser, to a settings request-code property on the permission helper, to LiveData properties and fetch methods on the home view model, and to a clear call on the shared cache. All of these have since been renamed or reshaped. The activity should compile again and behave as it does today: same layout, same debug and release startup paths, same permission-settings handling, same observers, and the same cache cleanup on destroy.

Today HomeActivity builds its layout description from LayoutConfig, with activity_home and activity_fragment. In debug mode it calls AdManager.init, and in release it uploads the device token. It matches the settings result with PermissionHelper.settingsRequestCode and observes viewModel.updateInfoData and viewModel.messageEventData. It calls fetchBgm, fetchUpdateInfo and fetchLetterPaper, with fetchLetterPaper called again from the GetLetterInfo subscriber. In onDestroy it calls AppConstants.cacheManager.clear. Each of these references has drifted from the code it points at, so the fix is to bring the call sites in line. I am not redesigning anything. NewMainActivity needs the same kind of alignment. It also moves to XiaomiHelper for the debug init, and its binding ids change to viewpager2 and tvOpenLoc.

Concretely, createLayoutInfo returns a LayoutInfoBean built from the same two resource ids. The debug branch initialises XiaomiHelper with the application context, and I am updating the comment above it so it no longer names the ad manager. The request-code branch becomes PermissionHelper.getSettingsRequestCode(). A function call works as a when-branch condition in Kotlin, and the body still posts LocPermissionOk whatever resultCode holds, as the comment says. The observers move to getUpdateInfo() and getMessageEvent(), and the startup and EventBus calls move to getBgm() and getLetterPaper(). fetchUpdateInfo keeps its name, so I leave it alone. The cache cleanup becomes release().

I could add compatibility shims or extension properties that bring back the old names, so the activity would not have to change. I am not doing that. The view model and helpers now expose this shape on purpose, and a second set of aliases would leave two ways to reach the same thing. Renaming the call sites is smaller and clearer.

A few spots still need a look. The view model's new methods are called get, but getBgm and getLetterPaper are used here as triggers for loading, not as getters. I should check that they still start the requests rather than just returning cached values. If they do not, startup and the GetLetterInfo handler would go quiet. release() on the cache manager should be checked in the same way. The onDestroy comment promises the shared cache is cleared, and if release does more than that, or leaves the manager unusable, then a later activity using the cache could break. I also need to confirm that XiaomiHelper.init is safe to call from both HomeActivity and NewMainActivity in debug builds.

For tests, the main check is that the module compiles. Beyond that, returning from the settings screen with any resultCode should still post LocPermissionOk. The update-info and message observers should still receive values. A debug build should run the push helper init and skip the token upload, and a release build should do the reverse. After the activity is destroyed, the shared cache should be empty.